The skip path on the onboarding screen looks up its navigation controller through a project-local helper instead of the standard AndroidX navigation API. It should use the standard lookup, so the skip action depends on the library directly and behaves like the rest of the navigation code.

When kind is 1, OnBoardingLambda sends the "skip_feature_screen" event and gets a controller through NavControllerHelper.findNavController(fragment). It then reads the current destination by calling currentDestination(). It only acts when that destination is non-null and its id is R.id.onBoardingFragment, so a late or repeated skip cannot pop an unrelated screen. The helper adds an indirection over the library, and I want this path to call AndroidX Navigation directly. I will switch to NavHostFragment.findNavController(fragment). On the library's NavController, currentDestination is read as a property, not called as a method, so that call site changes too. The null check and the id guard stay exactly as they are.

The import changes from nav.NavControllerHelper to androidx.navigation.fragment.NavHostFragment. I still need to check whether other callers use NavControllerHelper, and whether it can be removed once nothing references it. NavHostFragment.findNavController throws if the fragment is not hosted in a navigation host, so this probably assumes the onboarding fragment always is. A test should pin down two things: a skip while onboarding is current navigates away, and a skip from any other destination does nothing.